The dependency-injection factories in app.di, SyncClientFactory among them, are written against short opaque names: the interface c_2, the provider type g_2 and the null check d from yf.f_2. These names say nothing about what they do, so the factories are hard to read and maintain. They should use Dagger's own named factory, provider and null-check types.

At present SyncClientFactory implements c_2<SyncClient>. Its static provideSyncClient passes the result of SyncModule.provideSyncClient() through a statically imported d from yf.f_2. From how it wraps a @Provides-style result, d is probably the non-null check on provided values, but its name does not say so. I mean to swap these for Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I will not write my own named wrapper around yf, because the rest of app.di (SyncServiceFactory, JobQueueFactory, AppConfigFactory and others) is moving to the same dagger.internal names. A shared vocabulary matters more than a local alias.

This file takes no provider, so only the imports, the implements clause and the Preconditions call change. Behaviour should stay the same: get() still calls the module again each time and keeps nothing. I still need to confirm that checkNotNullFromProvides really matches d in how it treats a null, and that Factory and c_2 have the same shape. A test should check that provideSyncClient returns the module's instance and still fails on null.